The Robolectric tests such as MyCarInfoTest share app-level process state, and that state is not reset between test methods. Whatever one test leaves behind can change the result of the next. Each test should start from a fresh, known app process so results do not depend on test order.

Today MyCarInfoTest runs under RobolectricTestRunner and sets up its fixtures in a static @BeforeClass start(). Nothing gives each test method a clean app process. Any state held at process level, probably statics around App, carries from one test into the next. The same setup is repeated in AppServiceCarTest, InsuranceTest, YuyueTest, BreakRuleTest and many others, so one shared way to reset is better than a hand-written @Before or @After in each class.

I'll use a JUnit rule, AppProcess, declared as a public final field annotated with @Rule. JUnit then wraps every test method in it without any extra code in the class. The rule itself, and exactly what it resets, still needs a look. The @BeforeClass setup stays as it is. I need to check that the rule does not wipe state that start() prepares once for the whole class. A good check is to run tests that change shared state in different orders and confirm they still pass.